When local content is served to the WebView from a zip archive, the archive stays open after the WebView finishes reading the entry, so file handles leak over time. The archive should close once the WebView is done with the stream, and not before.

Right now `LocalContentWebViewClient` opens a `ZipFile`, takes an entry stream from it (`file`) and passes that stream into a `WebResourceResponse`. Nothing ever closes `zipFile` after that. It can't be closed before returning, because the WebView reads the entry stream later, after `shouldInterceptRequest` has returned. Closing the archive early would break those reads. Leaving it open leaks the archive each time a request is served.

So I'll tie the archive's lifetime to the stream. I wrap `file` in a `FilterInputStream` whose `close()` first closes the entry stream and then the archive. The archive is captured in a final local so the anonymous class can use it. This keeps the change inside this branch, and I don't need to track archives anywhere else. Other error paths that open `zipFile` but return no response probably still need a look to confirm they close it. A test should check that closing the response's data stream also closes the archive, and that the entry can still be fully read before that close.